In PoiListScreen.onConfirm, the incoming label is copied into a local variable named morelabel, and all three menu checks then use that copy instead of the parameter. The copy adds nothing and hides that the checks compare against label. Please tidy this up so the checks read directly, without changing behaviour.

onConfirm takes label and itemIndex. The first thing it does is assign label to a local String morelabel. It then runs three separate if blocks, comparing "查看地图", "查看图片" and "回地图页" against morelabel with equals called on the literal. The alias is never reassigned and never used for anything else. So it is a plain alias of the parameter, and a reader has to check that before trusting the comparisons.

I'll drop the local and compare against label in all three places. The literal-first equals calls stay as they are, so a null label still matches nothing, exactly as it does now. A sweeping rewrite into if/else or a switch is out of scope here, and Java ME-era code likely cannot switch on strings anyway. Because behaviour stays the same, no new tests are needed. A check that each label reaches its branch is enough, and so is compiling cleanly with no remaining references to morelabel.